Many syntax-tree classes repeat the same "array must be valid and non-empty" check and the same loop for printing their elements. This copy-paste can drift apart in error behaviour or output format. SearchedCaseExpression and its siblings should share one consistent behaviour. Accessors that serve no purpose should go.

Right now SearchedCaseExpression's constructor calls validateValues(cases) and then throws SyntaxException("ValueExpected") when the array is empty. Its toSyntax appends "CASE", then a space and each case, then calls printElse. SimpleCaseExpression, FromClause, OrderByClause, QDRExpression, ListComparisonCondition and BuildProcess repeat the same check. Most of them also repeat a comma-separated print loop. I'm moving the check into SyntaxObject as validateNonEmptyValues, keeping its order: validateValues first, then the length test. I'm adding printList for comma-separated output.

The case expressions separate items with a space, not a comma, and finish with the else branch, so printList doesn't fit them. I'll put a printCasesAndElse helper on CaseExpression instead. It should probably take Object[] the way printList does, so both case arrays can be passed.

Dropping getCases() changes the public API. Before removing it, I need to check that no visitor or other caller relies on it.

Tests should pin down two things. An empty cases array still throws "ValueExpected". The printed text for CASE with one case, with several cases, and with and without ELSE stays exactly the same as today.